The material list's click handler treats the number the adapter sends back as the material type, which is misleading. That number actually says what kind of event happened: a tap on a material's image, or a change in selection. The handler and the constant's comment should describe it correctly, so that later edits to the type constants cannot silently break click handling.

In MineMaterialsChildFragment, the OnItemClickListener names its first argument type and compares it against MATERIAL and MATERIAL_PACKAGE. The comment on those constants claims they come back as onItemClick's type argument. As I understand the adapter, though, the value it passes says what kind of event happened: 1 means a tap on a material's image, which should open VideoPlayActivity with the url, and 2 means the selection changed, which should report getSelectCounts. The code works today only because MATERIAL is 1 and MATERIAL_PACKAGE is 2. Renumbering the constants, or reading the branches as "material mode versus package mode", would send events to the wrong branch. The real mode check is mCurrentType inside the second branch.

I'll rename the parameter to viewType and compare it against the literals 1 and 2. I'll also rewrite the comment to say what each code means, and drop the claim on the constants that they round-trip through onItemClick. The behaviour does not change. It still needs a look whether the adapter's own code defines these two event values, which would be better to reference directly. A test should check that an image tap starts the player with the item's url and a selection change reports the count, in both modes.